The inverse-relationship getters on IfcDocumentInformation4X3 each build a predicate whose invoke method takes a parameter named `_x`, and the same kind of meaningless name (`_x`, `var`, `arg1`) shows up in related classes. A reader of a stack trace, a debugger session or the code itself cannot tell from the parameter what object is being tested. I want these predicate parameters to say what they hold — the kind of relationship or reference each scan is checking — so the filtering code reads clearly. Behaviour, results and public signatures must stay exactly as they are.

Four inverse getters in IfcDocumentInformation4X3 scan the model with getModel().findAll, each passing an anonymous IfcPredicate. Each invoke(Object _x) casts its argument to the expected type and hands it to a matching helper: matchesRelatingDocument for IfcRelAssociatesDocument4X3, matchesReferencedDocument for IfcDocumentReference4X3, and matchesRelatedDocuments or matchesRelatingDocumentOfRelationship for IfcDocumentInformationRelationship4X3. The logic is fine. The trouble is that `_x` says nothing about what the predicate receives, so a reader has to look at the cast to know, and the comments above each call already describe the scans in terms of associations, references and relationships.

The fix is a rename of the parameter only. Each name follows the type it is cast to, with the Ifc prefix and the 4X3 suffix dropped and the first letter in lower case: relAssociatesDocument, documentReference and documentInformationRelationship. Both relationship getters get the same name because they receive the same type; the helper they call already shows which direction is matched. I could instead rewrite these as lambdas or generic predicates, but that would alter the shape of generated-style code across many classes and risk touching how findAll is typed. A rename inside an anonymous class cannot change behaviour, and it keeps every file in the same form. Renaming the helper methods or the cast types is out of scope.

The same pattern exists elsewhere, so I apply the same rule there for consistency. IfcDocumentReference4X3's association scan uses `_x`. IfcShellBasedSurfaceModel4X3's select predicate uses `var`. IfcSurfaceTexture4X3 and IfcSystem4X3 use `arg1`. Those become relAssociatesDocument, shell, textureCoordinate, surfaceStyleWithTextures, relServicesBuildings and relReferencedInSpatialStructure. Any new name must not shadow a field or a local used in the body. Each body uses only the parameter and the helper, so that is fine. Names like `var` are worth replacing anyway, because they read badly next to newer Java.

Since nothing observable changes, the tests should be the existing ones for these inverse getters. They should confirm that the document associations, references, isPointedTo and isPointer results are unchanged. That includes the case where one relationship lists this document on both sides and so appears in both lists, and the case where an association with a null relating document is never matched. A compile of the whole module is the main check. Even so, the predicate bodies need a quick read to make sure no cast ended up with the wrong name.